When a search returns series results, the adapter is wired to its click handler through an explicit cast to a separate series-click listener interface, plus an import kept only for that cast. I want this path simpler and less tied to that interface. Tapping a series result, and the empty-state handling, must keep working as they do now.

Today, for non-empty series results, SearchLoadCallback builds a SeriesAdapter in a local variable. It passes in a SearchCallbacks in mode 0, cast to OnSeriesClickListener. It then sets that adapter on a.recyclerView and calls a.setEmpty(false). The cast and its import are the only ties this class has to OnSeriesClickListener. Related code elsewhere is also dropping its OnMovieClickListener import, so these listener interfaces probably matter less now. I pass the SearchCallbacks straight in and drop the import. The local variable does nothing else, so I build the adapter inline in the setAdapter call.

This only compiles if SeriesAdapter's constructor accepts SearchCallbacks without the cast. I still need to check its parameter type. SearchCallbacks must keep mode 0 for series so the casts in its onItemClick still match. The live branch with ChannelAdapter stays as it is. A test should check that a series search installs a SeriesAdapter, that a tap reaches SearchCallbacks in mode 0, and that the empty view is hidden.